The ads client code relies on the project's own `util.AdmobLog` and `util.MainThreadHandler` helpers just to log a warning and post work to the main thread. We want these classes to use the standard Android logging and main-looper facilities instead, so the ad classes stop depending on those helpers. The ad code should behave the same under a Robolectric test.

Right now `LightweightSdkFallback.handleRequest` warns through `AdmobLog.logWarning` that a lightweight SDK needs a current Google Play services. It then posts `new TaskRunnable(15, this)` through the shared static `MainThreadHandler.handler`. `AdUrlBuilder` uses `AdmobLog.logError` the same way when `getReasonId` throws a `RemoteException`. I want these call sites to use platform APIs directly: `Log.w` and `Log.e` with an "Ads" tag, and a `Handler` built on `Looper.getMainLooper()` at the point of posting. I prefer that over keeping a static handler. It avoids holding a handler captured when the class loads, and it keeps these classes self-contained. The message text and the task id 15 stay exactly as they are.

Other users of `AdmobLog` and `MainThreadHandler` probably exist and still need checking before those helpers can go. The new Robolectric `AdsTest` idles the main looper and then checks that a banner with no remote settings adds one child but its container stays GONE, and that no interstitial is shown; a separate test without idling checks that the interstitial pacing rules hold. That tells me anything posted to the main looper must actually run once the looper is idled.